Several local variables in SizingResultsComposite carry meaningless numeric-suffix names, such as the table click listener, the caught StatusException in two catch blocks, and the underlying Combo of a filter ComboViewer. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the class is easier to maintain.

The class has a few locals whose names read like throwaway identifiers: listener1 for the TableClickListener that is registered for both SWT.MouseUp and SWT.MouseDoubleClick, e1 in two catch blocks that pass a StatusException to host.application.reportStatusException and then continue, and combo1 for the Combo taken from a ComboViewer named combo. The suffixes mean nothing. With combo1 sitting next to combo, a reader has to stop and work out which is the viewer and which is the widget. I want names that say what each thing is: clickListener, the conventional e for the exception, and comboControl for the raw SWT Combo. I keep the viewer's name combo, because it is already used further on, for example with setLabelProvider, and renaming it would spread the edit for no gain.

This is a pure rename, so behaviour must not change. Listener registration, the layout data with widthHint 120, the "meterFeatureId" data key and the report-and-continue flow all stay as they are. Before naming the exception e in each catch block, I need to check that no other variable called e is in scope there, so that nothing shadows or clashes. Every use inside each block has to be updated together, or the code will not compile. No new test is needed. A successful build plus the existing tests is enough to confirm the rename is complete.